The G4 main screen, like the other game screens, is full of bare numbers. The payout switch matches hand results against literals such as 1, 2, 6, 9, 10, 11, 12 and 13. The back-key check compares against 4, and only a comment says what that means. A reader cannot tell which hand a code is, or what key is being handled, without opening the evaluator or the Android docs. Mistakes in the pay table are easy to make and hard to spot. Every case and the key check should read by name, with the existing payouts and navigation left exactly as they are.

In the G4 screen, the result of the hand evaluation, WinCode, goes into a switch keyed on raw integers. Each case sets TotalWin to Stat.TotalBet times a multiplier: 1 for codes 1 and 2, 3 for code 3, 4 for 4, 7 for 5, 11 for 6, 240 for 11, 120 for 12, 75 for 13, 50 for 9 and 800 for 10. G4 splits four of a kind into codes 11, 12 and 13 (aces, 2/3/4, other). It has no case for 7. That makes this table easy to misread. Separately, keyDown checks `keyCode == 4` and relies on a comment to say it is the back key.

I'll refer to the hand codes by named constants on EvaluationG4_AI, since the evaluator is what produces WinCode. The names are WC_ONE_PAIR through WC_FULL, then WC_FOUR_ACE, WC_FOUR_2_3_4, WC_FOUR_OTHER, WC_STRAIGHT_FLUSH and WC_STRAIGHT_FLUSH_ROYAL. For the key, Android already defines KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent rather than invent a constant of my own. Once the name explains the check, the comment can go.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. Each must keep exactly its old numeric value. If any two constants collide, the build fails on duplicate labels; if one is mapped to the wrong number, the payout changes without any error. The evaluator class needs a check for both. The same cleanup applies to G1, G2, G3 and G5, which use their own evaluators' constants, and to the G1 stat screen's back-key check.

A test should pin each win code to its multiplier, especially G4's three four-of-a-kind variants and the royal flush. It should also check that the back key still returns to "SelectGame" and returns true.